Pet screens such as PetActionScreen are hard to read and easy to get wrong. The names on BattleState's pet-reply flags and values say nothing about what they mean. The "pet list arrived" signal is called isLocked. The discard result is read with getRank, and the money left after an upgrade with getTotal. Identify, rename, upgrade and feed replies use similarly unrelated names: ready, hidden, dirty, paused, getTarget, getPrev, getPos. I want every pet reply and stored row named for what it actually carries, so readers can tell which reply each screen waits on. Runtime behaviour must stay exactly the same.

PetActionScreen works as a polling state machine. Before each request it clears a flag on BattleState, sends a packet, and moves to a waiting state. Then update() checks that flag each tick and reads a result byte. The pet list request waits in state 0 on isLocked. Discard waits in state 5 on isActive and reads getRank. Identify waits in state 7 on isReady and getTarget. Rename waits in state 12 on isHidden, getIndex, getKind and getLabel. Upgrade waits in state 13 on isDirty, getPrev and getTotal, where getTotal is written into targetInfo.money. Feed waits in state 15 on isPaused and getPos.

The successful rows are written back with storeSlotType, storeScoreSlot and storeS1. The list itself is read through getCount, getTypes, getEntries and getSlots. None of these names tells the reader which reply they belong to. So matching a send (send9110, send9112, send9114, send910A, send9108Single/Pair) to its wait state means digging through BattleState itself.

The problem is just the naming in BattleState, so I'm renaming its fields and accessors there and following the renames here. The new names follow the reply each one serves:
- the pet list flag becomes petListReady;
- discard uses discardReady and discardResult;
- identify uses identifyReady, identifyResult and storeIdentified;
- rename uses renameReady, renameResult, renameGemUsed and newName;
- upgrade uses upgradeReady, upgradeResult, upgradeMoneyLeft and storeUpgraded;
- feed uses feedReady, feedResult and storeFed;
- the list uses petCount, petTypes, pets and beasts.

I could have added explanatory comments at each call site instead. But the same opaque accessors are also used by PetEvolveScreen (isMarked, getCode, storeCodeB, getScore) and PetRebirthScreen (isFlagR, getS1). Comments would have to be repeated everywhere and could drift from the code. Renaming once in BattleState fixes every reader at the same time.

This has to be a pure rename, so I'm checking that every call keeps its pairing. Each setXReady(false) before a send must match the isXReady() that the waiting state polls. Otherwise a screen would hang or react to another screen's reply. Discard clears discardReady in state 4 and state 5 polls it. Feed clears feedReady from both the single and the pair path, and state 15 polls it. Upgrade clears upgradeReady from menuIndex 1 and state 13 polls it. Identify clears identifyReady on key 6 and state 7 polls it. startRename clears renameReady and state 12 polls it. reset() clears petListReady and state 0 polls it.

The result codes and message texts don't change. Neither do the gem check, which removes item 4628 only when the flag is 1, or the scroll removal of item 4627. After a discard, the selection still steps back when index >= getPetCount(). The rename comment that talks about the reply's "kind" gets updated to say gem flag, so it matches the new accessor name.

Besides BattleState, every other caller of the old names has to move in the same step, since nothing will compile otherwise. That includes PetEvolveScreen, PetRebirthScreen and probably the packet handler that fills these fields, which I still need to check.

A test should pin down the round trip for each action. Setting the matching ready flag and result in BattleState should move the screen out of its waiting state with the expected message. Setting a different action's flag should leave it waiting. For upgrade, the money-left value should land in targetInfo.money. For rename, the new name should be stored at the selected row, and the gem should be removed only when the gem flag is 1.